The browser screen's interstitial ad load listener no longer builds cleanly. Its retry analytics call names the map argument in a way the analytics helper no longer accepts, and it keeps the place name as a stored property it never reads. It should compile with unchanged behaviour.

Today `LoadInterstitialAdListener` keeps `placeName` as a `private val`. The property is probably never read outside construction, so it is only a warning. When a load fails, the listener increments `activity.retryAttempt`. It sends the "Browser screen: Interstitial ad load failed retry" event through `AnalyticUtils.sendEvent` with the named argument `assignMap`. It then retries after an exponential backoff of 2^attempt seconds, with the exponent capped at 6. The helper's map parameter is probably now called `params`, so the named argument has to follow. I will keep the named form rather than switch to a positional one, because it keeps the call readable next to the string event name. I will make `placeName` a plain constructor parameter.

The helper probably expects a map of `String` to `Any` now. Elsewhere a standalone `mutableMapOf` gets explicit type arguments for that reason. Here the map literal is written directly as the argument, so Kotlin should infer the expected type without extra annotation. I will confirm that it compiles. `LoadInterstitialWithCallbackAdListener` needs the same two edits. A test should pin down that a failed load still sends the event with `retryAttempt` and that the backoff delay is unchanged.